The Alipay auth result codes "10000" (success) and "60001" (cancel) are hard-coded as bare strings in AgreeNoPwdPayAuthActivity. The same values are repeated in the sign view, the sign dialog and the channel that produces them. A typo or a change in one place would silently break success or cancel handling. These codes should be defined once and shared by every caller.

In handleAuthResult the activity reads the "code" field of the auth JSON. It treats "10000" as success and "60001" as user cancellation, then routes to finishWithResult or the UI tasks depending on signSource. Anything else, or a null object, falls through to the final branch. Those two strings are produced by ChannelAuth, which maps Alipay's raw resultStatus "9000"/"6001" into them. So producer and consumers have to agree on literals that nothing ties together. The sign view and the sign dialog repeat the same literals.

I'll point the activity at the shared PayStatus constants in the statistics package, under an AliAuth group. The mapping code will use the same constants, so the pairing is enforced in one place. I'm not adding a private constant in this class, because that would just move the duplication. I'll add the import and keep the comparison as TextUtils.equals with the existing null checks, so behaviour stays identical. The constants must hold exactly "10000" and "60001". A test should feed JSON with each code plus an unknown code and null, and check that the success, cancel and fallback branches still fire for both SOURCE_SIGN_ABILITY and other sources.